SuspendContinuation, the continuation for a suspended fetchCount call, extends the unclear base class j8.c_2, takes an h8.d_2 completion and overrides a method named j. Readers cannot tell what it plugs into. It should be expressed in terms of the standard Kotlin coroutine types so its role is clear.

Today SuspendContinuation subclasses j8.c_2, takes an h8.d_2 completion and overrides j. That j stores the resumed value in result, sets the sign bit of resultState to mark that the call is being resumed, and hands the same object back to fetchCount. From its constructor and behaviour, j8.c_2 is probably ContinuationImpl, h8.d_2 is probably Continuation, and j is probably invokeSuspend. I will extend ContinuationImpl, take a Continuation completion, and rename the override to invokeSuspend. The fields and the sign-bit flag stay exactly as they are, so the resume protocol does not change. I will also update the class comment, which still refers to j.

The neighbouring fetchers, VersionFetcher and AllTextsFetcher, are getting the same treatment: SuspendLambda, Function1, Unit.INSTANCE and ResultKt.throwOnFailure. This class should match them. Renaming only the override would not compile against the old base, so the superclass and constructor type have to change together. AppTextRepository's fetchCount probably builds this continuation and reads resultState, and I still need to check that it compiles against the new constructor signature. A test should resume a suspended fetchCount and confirm that the result is delivered and that the sign bit is set.